Several UI classes in the files app take a Byte constructor argument named classId that selects which action or branch they perform. The name hints at a class identifier, which misleads readers. Rename it across these classes so it clearly describes choosing a variant, with behavior unchanged.

IntentCollector takes a Byte called classId and switches on it in emit. Its doc comment even says both branches behave the same, so the value has no effect there. The same parameter name runs through IntentsEffect, the install-permission and snackbar collectors and effects, FileMenuAction, and several menu and callback classes, some of which also carry unclear names such as DirectoryScreenKtExternalSyntheticLambda58 or IconsLambda0. The name suggests a class identifier when it is really a variant selector. I am choosing kind over something like variant because it is short and reads naturally in "when (kind.toInt())".

This is a pure rename. Each effect passes its value straight into its collector, so both ends have to change together. The doc comments that mention classId change too. The when branches and the fallback for unexpected values stay exactly as they are. Call sites that construct these classes still need a look. Since the behavior does not change, the existing tests only need to keep compiling and passing.